The language dialog in Settings still offers Spanish, Portuguese and Punjabi, but the app only carries English and Hindi texts. Picking one of those gives a screen that is not really translated. The dialog should offer English and Hindi only, and each choice should still restart the screen in that language.

The existing test opens SettingNew_Activity, taps the language row and clicks the Hindi entry in the latest dialog. It checks that the activity finishes, that Utils.getLanguage returns "hi", and that the followed activity comes back in Hindi and can switch back to English. It never checks which other options the dialog exposes, so the Spanish, Portuguese and Punjabi rows can stay visible with no test failing. Those rows have ids R.id.spanish, R.id.portuguese and R.id.punjabi, and they lead to locales the app has no strings for.

I want the test to require that those three views exist in the dialog but are View.GONE. That pins the visible choice set without needing the layout ids to disappear. Hiding the rows, rather than deleting them, probably keeps any code that looks them up by id from breaking, but that code still needs a look. The Hindi and English restart path stays covered as before. The test is renamed to describe both behaviours.